The home screen no longer fits the app's current request and networking layer. It still calls URL-building, HTTP and connectivity helpers, API constants and model setters that the other screens have moved away from. As a result, the preach-session and enterprise lists on the home page can't be loaded the way the city list, new-job list and message screens load theirs. The offline fallback also reads its cached lists from a directory outside the app's own folder. The home page should build and fetch both lists like the other screens do, and fall back to the cache in the app's own directory.

Right now `requestPreachJson` and `requestEnterpriseJson` check connectivity with `NetworkUtil.isNetworkAvailable` and build URLs with `UrlBuilder.build`, passing `ApiMethods` constants and `CyreVanApplication.appKey`. They fetch with `HttpUtil.get`. The parse methods fill a `JobSummary` through `setPreachId`, `setPreachName`, `setPreachDate` and `setPreachAddress`. The enterprise rows read `getJobId()` off the first `JobBrief`. Those names no longer line up with what the rest of the code uses. `CityListActivity`, `NewJobListActivity` and the new message screen all go through `RequestUrlBuilder.buildUrl` with an `ApiAction` constant and `CyreVanApplication.serverUrl`, then call `HttpUtil.getUrlContent`, which they declare as throwing `IOException`.

The fix is to move this class onto that same path rather than keep a second set of helpers alive. The connectivity check becomes `NetworkChecker.isNetworkAvailable` from the network utility package. URLs are built with `RequestUrlBuilder.buildUrl(activity, ApiAction.getPreachList / getEnterpriselist, CyreVanApplication.serverUrl, areaCode, 1, 30 / 10)`. The page arguments stay 1 and 30 for preach sessions and 1 and 10 for enterprises. Since `getUrlContent` throws `IOException`, both request methods declare it too, instead of swallowing it here. The callers of these two methods, probably the loader threads, still need a look so the exception reaches the existing failure path rather than killing the thread.

For the preach parser, I take the field mapping that `HomePageHelper` now uses on `JobSummary`: preach_id goes to `setSalary`, preach_name to `setIndustryType`, preach_date to `setCompanyType`, and preach_address to `setCompanyScale`. The setter names don't read naturally for these fields, and why they were chosen is unclear. What matters is that both parsers write the same slots, so whatever adapter reads these objects sees one layout. The enterprise rows switch to `getPublicDate()` on `JobBrief`. I should confirm that is the accessor the model provides and the value the row is meant to show.

The offline branch reads `/mnt/sdcard/exampleapp/cache/homepage`, which is not the app's own folder. It should read `/mnt/sdcard/cyrevan/cache/homepage`. Whatever writes that cache needs to use the same path, or the fallback will always find nothing. I still need to check where that write happens.

Some behaviour stays the same, and I leave it alone here. The connectivity check still overwrites the shared `loggedIn` flag. When there is no network it posts an arg2 = 4 message to `handler2` but still goes ahead with the request. Because the check runs again before parsing, the offline message can be posted more than once per load. Names longer than 13 characters are still cut to 13 with "..." appended. Only sessions whose date compares greater than or equal to today's yyyy-MM-dd string are added to `preachList`.

A test should pin down several things. It should check that the request URL is built from `serverUrl`, the area code, and the page values 1/30 and 1/10. A 14-character name should come out as 13 characters plus "...", and a 13-character name should come out unchanged. A session dated yesterday should be dropped, and one dated today should be kept. The parsed fields should land in the same `JobSummary` slots that `HomePageHelper` uses. With no network, an arg2 = 4 message should reach the handler. A failed fetch should surface as an `IOException` from the request methods.